Toast calls across the app pass bare integers (0, 1, 2) to choose the error, success or warning style. That makes call sites hard to read and easy to get wrong. Each caller should name the intended toast type so the meaning is clear at a glance, with no change in behaviour.

Right now SocialMobileFragment calls CustomToast.showCustomToast with a literal 0 when a request fails or there is no internet, and with 1 when the OTP request succeeds. Other fragments do the same, and ResetPasswordFragment passes 2 for its warning. A reader has to know CustomToast's internals to tell which number means what. It is also easy to pass 1 where 0 was meant, because the compiler treats any Int as valid.

I'll give CustomToast named constants, typeError, typeSuccess and typeWarning, and use them at every call site. Each constant must keep the value its literal had, so the toasts look the same as before. I'm keeping the Int parameter rather than switching to an enum. That keeps showCustomToast's signature and its internal branching unchanged, and it avoids touching every overload at once. A check should assert the three constants equal 0, 1 and 2. Literal call sites in other files are swept as well.